The back office's issuing editors cannot yet work on a stock document. A document does not tell them which contractor company it is exchanged with, or in which direction. It does not hold the price level an issue sells at, or whether row tax is counted from gross or net values. It cannot say whether it may still be changed or which rows hold a product, and it cannot be accepted so that its goods leave the stock. Editors need all of this to build, check, save and accept issues. The sales level must also survive a save and a reload.

DocumentView already keeps the document's supplier (a Contractor), its kind, status, read-only flag and delivery date, and it saves itself through DocumentLoader. The issuing editors expect more from it. They want the company the document deals with and that company's type. They want a sales price level and a gross-or-net pricing switch. They want the document's definition and an edit state that answers whether changes are allowed. They want to know whether a given row is valid, and they want a way to accept the document. None of this exists today, so the editors have nothing to call.

I keep this on the view instead of adding separate state objects. The company comes from the chosen supplier: a positive supplier id gives a DocumentCompany of type 2 with both flags false, as the case of an order going from this shop. An id of zero or less gives null, and the company type then reads 0, so callers never have to check for null just to get the type. The definition is simply the kind. The edit state is the view itself, and it is editable only when the status is 0 and the document is not read-only. That avoids a second object that could fall out of step with the status. A row counts as valid when its product reference key id is greater than 0. Gross pricing defaults to true. The sales level is a nullable Integer, because a document may have no level, and null must stay distinct from any real level.

Acceptance goes through DocumentLoader.accept on AppContext's connection. The loader is getting a private save variant that takes the rows out of stock in the same transaction, and accept probably uses it, so the stock change and the accepted state are written together. The loader also needs to read and write the SalesLevel column. It should read it only when the column is non-null, so a missing level comes back as null and not 0. It also loads the contractor's price level, sales block and tax status into the supplier's terms.

Tests should pin down several things. An issue built in its editor and saved through the action bar must read back with the same contractor and sales level. A document without a contractor must report no company and type 0. An accepted or read-only document must not be editable, and the editor's refusals must show up as messages.